The review-submission callback passes its successful and failed outcomes to loose helper functions, and it keeps the travel screen private. Code outside the callback cannot reach that screen. Each outcome (an accepted review, or a server error decoded from JSON) should have its own handler that reaches the travel screen through the callback. The addresses save callback should expose its screen the same way.

Today OnReviewTravelResponseHandler receives a RemoteResponse and branches on the body. An EmptyClass body launches handleEmptyReviewBody on Dispatchers.Main. A JSONObject carrying both "message" and "status" is decoded with Moshi into a RemoteError, then handleReviewDecodeError runs on the main dispatcher. Both helpers receive the handler itself. Because activity is a private constructor property, nothing outside the class can use the screen through that handler. That is the mismatch I want to fix.

I will make activity a public val and replace the two helper calls. Each call becomes a small object built from the handler and the result, ReviewTravelSuccessHandler and ReviewTravelErrorHandler, and each runs its logic in run(). I could have kept the helper functions and passed the activity directly. Passing the owning handler keeps a single entry point, and the other callbacks can follow the same shape. SaveButtonResponseHandler is one of them: it gets the same visibility change for AddressesActivity. The dispatch threading stays as it is. Both outcomes still switch to the main dispatcher before touching UI.

The two new classes still need writing, and any other callers of the old helpers need a look. A test should pin three things. An EmptyClass body reaches the success handler on the main thread. A JSONObject with "message" and "status" reaches the error handler with the decoded RemoteError's message and status intact. Any other JSON object does not reach the error handler.